Order item objects created close together in time can end up with the same default uid. That breaks anything that relies on uid to tell items apart. Every new item should get its own distinct identifier, however fast items are created.

When `uid` is null, the constructor builds it by MD5-hashing a number. That number is the current time in milliseconds from `Calendar` plus six `(long)(Math.random() * 10L)` values. Every operand is a `long` until the trailing `+ ""`, so the "random digits" are added arithmetically, not appended. The input is therefore just the timestamp plus a value from 0 to 54. Items created within the same millisecond collide often, and items a few milliseconds apart can collide too. The comment says `uid` is always null there, so every new instance hits this path.

I could fix the concatenation or add a counter, but a random UUID string as the hash input is simpler. It also keeps the output in the same MD5 form. `Calendar` probably stays in use because the following line stamps each instance with the time; that needs a check before touching the imports. A test should create many instances in a tight loop and assert that all their uids are distinct and non-null.